The small recording card view holder still calls helpers that no longer match the rest of the codebase. It imports an unclear class `q5.h_2`, reads Glide exception causes through a cryptic `f()` accessor, reads the recording through `getRecoding()`, and formats like counts with `formatNumber()`. The sibling trend holders are moving to readable Glide and bean APIs and a shared count formatter. This card should use those too, so it builds and formats like counts the same way as the other cards.

Right now the holder's Glide failure callback logs the first root cause through `e?.f()?.firstOrNull()`. The alias `h_2` comes from an unclear `q5` package. `bindCoverRatio` calls `tweetBean?.getRecoding()?.recording`, and the like count goes through `likeNum?.formatNumber()`. The other trend holders, such as `TrendMusicHolder`, `TweetMusicViewHolder` and `TrendTweetVideoViewHolder2`, are being moved to Glide's `rootCauses`, to Kotlin property access on the beans, and to a single `formatCount()` extension. This card would drift from them or stop compiling if left alone.

I keep the `h_2` alias name but point it at `com.bumptech.glide.load.model.GlideUrl`, which is what `TrendMusicHolder` does with its `g_2` alias. That lets the usage sites in this file stay unchanged. The exception call becomes `e?.rootCauses?.firstOrNull()`, which keeps the null-safe chain, so a null exception still logs null. The bean read becomes `recoding?.recording`. That property name is probably how Kotlin exposes `getRecoding()`, so the square fallback for a missing bean or non-positive sides does not change. The like text uses `formatCount()` and still falls back to an empty string when `likeNum` is null.

I still need to confirm that `formatCount` resolves here. `TweetMusicViewHolder` imports it from `core.toolkit.ext`, and this file may need the same import. A test should check three things: the cover ratio (height over width, with 1.0 for a missing or non-positive size), that a null like count renders as empty text, and that the failure path still passes the first root cause to `Analytics.logError`.